When I fling the horizontal ruler, it does not glide. Nothing moves during the fling, and on the last frame it only snaps to a tick near where my finger lifted. I want the ruler to scroll with the fling's momentum and then settle on a tick.

Right now computeScroll drives the scroller but acts only when scroller.currX reaches scroller.finalX, and then it calls settleScroll. Every frame before that does nothing, so the fling's distance is thrown away. The drag path already moves the ruler by setting touchDelta and calling moveBy. I'll feed the fling through the same path instead of adding a separate offset mechanism. The fling starts at x 0, so I reset lastTouch to 0 just before scroller.fling. Each frame then sets touchDelta to lastTouch minus currX, calls moveBy, and stores currX in lastTouch. On the final frame I also set touchDelta from the remaining step before settleScroll, so the last increment is not dropped.

One edge case is a stale lastTouch left over from the drag, which the reset handles. The vertical ruler needs the same treatment. It currently flings with the x velocity but reads Y positions, so it should pass yVelocity into the x track and read currX. A test should fling past minFlingVelocity, advance frames, and check that the value changes before the end and lands on a tick.